Closing the app list screen leaves things behind. The uninstall broadcast receiver stays registered after the activity is destroyed, and the thread that loads the installed apps keeps running. Over repeated visits this leaks the activity and piles up idle threads. Closing the screen should release both.

Right now AppListActivity creates its UnInstallReceiver as a local inside onCreate and registers it, but never unregisters it. The activity overrides no onDestroy, so the receiver holds the activity for as long as the app lives. AppListManager.queryAllAppForPhone also builds a fresh fixed thread pool on every call and never shuts it down. Once the query finishes, that pool's one worker thread sits idle and never exits. I'll keep the receiver in a field and unregister it in onDestroy before calling super. For the pool, the smallest fix is to call shutdown right after submitting the task. The task still finishes, and then the pool's thread ends. ScannerLoadTask has the same per-call pool, so it gets the same shutdown.

The test should build the activity and wait for the "没有数据" empty state, so the query has really run. Then it destroys the activity. It asserts that no registered receiver is an UnInstallReceiver. Finally it waits until no new thread whose name starts with "pool-" is still alive, compared with the threads that existed before the test.